When an item list's style is switched from the grid style back to one of the list styles ("v1" or "v2"), it keeps showing a grid. Switching back to a list style should show the items as a vertical list again, so the style can be toggled both ways at runtime.

When the style is set, the code stores it in listStyle and builds a new adapter for "v1", "v2" or "v3". Only the "v3" branch touches the RecyclerView's layout manager: it creates a GridLayoutManager with rowCount and installs it. The "v1" and "v2" branches just swap the adapter. So after "v3" has been applied once, the grid manager stays in place, and a list adapter ends up rendered as a grid. The fix is to have "v1" and "v2" put the existing mLayoutManager back on mRecyclerView.

I considered resetting the layout manager once before the style branches. Per-branch calls seem simpler, because "v3" sets its own manager anyway. I'm reusing the stored mLayoutManager rather than creating a new one. That should be fine since only one RecyclerView owns it, but it is worth checking that it is not attached elsewhere. A test should load the list, set "v3" and check for a GridLayoutManager. It should then set "v1" and "v2" and check that the RecyclerView's manager is no longer a grid.